Two comments in the main fragment misdescribe the code beside them: when a targeted ad is queued rather than shown, and what gates the initial ping. They should match the actual conditions so readers do not misjudge this logic when changing it.

A targeted ad is queued on the dialog's step queue when `targeted && !loadingDialog.speedTestDone.get()`. The comment says this happens "only if the ad has not already been closed", but the check is whether the speed test is still running. I'll reword it to say the ad is queued only while the speed test runs and that the test's end shows it. That claim needs a look at what `markSpeedTestDone` and the queue do, since it probably drains the queue. The ping gate is `ConnectionStateObservable.pendingTests.get() <= AppConfig.initialTabIndex`. Its comment calls this a shared attempt counter against a configured maximum and walks through attempts 0 to 3 and a fifth call.

The value is actually the number of delay tests still pending. So the comment should say the ping runs while at most `initialTabIndex` tests are pending, and is skipped with more because a run is still going. The comparison is inclusive. I'll also avoid giving a concrete number for the setting. I'm keeping this to wording instead of renaming `pendingTests` or `initialTabIndex`, because those names reach into other classes and behaviour must not move. The matching comments in `VpnStatusCallback` get the same "pending tests" wording, and the selection named there is corrected to `OPTIMAL_ID`. No behaviour changes, so existing tests should still hold. Any new test would only pin that the ping is scheduled when pending tests equal `initialTabIndex` and skipped above it.